Code that works with a note's files on disk gets their locations through several different account accessors. These include a paths helper, a note content manager, a note storage object and a note info object, and each answers the same questions in its own way. In the cache-clearing code, the directory and content-file paths for a note come from the paths helper, while other parts of the app resolve them elsewhere. All note-file location lookups should go through the single account-level local store. That way every caller agrees on where a note's directory and content file live, and the path logic has one owner.

Right now the cache utilities call account.paths() to work out where a note lives. They use getNoteDirPath(guid, isLinked, false) for the note's folder, and getNoteFilePath for the content file when the cached flag is cleared. The folder path feeds several operations: deleting matching resource files with a filter, locating the "/draft" subfolder, wiping the whole directory and then checking its parent, and removing an empty notebook folder when there are no sibling notes. Elsewhere the same information comes from getNoteContentManager().getNotePath and from getNoteStorage().getDirectory or getContentFilePath. With that many sources, one of them can drift from the others and the draft and cache code would then disagree about a folder.

The account already exposes getLocalStore(), and other call sites are moving onto it. Its getNotePath2 takes the same three arguments (guid, linked flag, and the trailing false), and getEnmlPath takes the same four arguments as getNoteFilePath. So I can swap the accessor in place, keeping every argument and every existing behaviour around it: the DraftLockManager locking, the hasDirtyNote and hasSiblingNotes checks, deleteMatchingFiles and FileUtils.deleteDirectory. I considered keeping paths() and making it delegate to the local store. That would leave two names for one thing, so I would rather route the calls directly. Whether paths() can be removed afterwards depends on remaining callers, and that still needs a look.

I have to be careful about argument order. In the cache-clear loop the second argument is triggerSync, not an isLinked variable, in both the getEnmlPath and getNotePath2 calls. That is what the current code passes, so I keep it exactly as it is rather than "fixing" it as part of this move. In the draft-clearing method the variable is isGuidLinked, and I keep that too. The resources path in the middle of the file uses isLinked, and the empty-notebook cleanup passes false for linked.

The other files need the same consolidation. The notes helper and the ENML validator should resolve directories, content paths and the note stream through the local store. The file helper should get snippets, dirty state, content class, notebook guid and USN from the notes helper instead of the note info object. One branch in the notes helper still calls getNoteContentManager().cacheNotes for linked notes. That spot probably needs a follow-up, but it is out of scope here.

A test should pin down that, for a given guid and linked flag, getNotePath2 returns the same directory that getNoteDirPath returned. It should also check that getEnmlPath matches getNoteFilePath. Then I would test the clearing flows end to end. Clearing a cached note should delete its content file and reset "cached" to false. Filtered clearing should remove only matching files from the directory. A full wipe should delete the folder and leave the draft alone when the note is dirty.